The shared TPAP repository does not build cleanly against its real dependencies. It borrows a generic flow helper from an unrelated lending "application rejected" UI package. It also talks to the attestation layer through names that no longer match: the token manager's method, the failure result type, and the request's error-code and hash fields. The repository should depend only on coroutines and the network security library. Its behaviour must stay the same: requests go out only when the returned flow is collected, and attestation picks between the two transaction endpoints as before.

Right now `requestFlow`, `sendUserAction` and both branches of `attestTransaction` wrap their data-source calls with an `asFlow { ... }` helper. That helper is imported from `feature_lending_common.impl.ui.application_rejected.components`. A TPAP data layer has no business reaching into a lending screen's components for a coroutine utility. Other files in the project are being untangled from the same lending UI code, such as an analytics tracker and a pre-draw channel listener. `attestTransaction` also calls `obtainAttestationToken()` and matches on `SuccessResult` and `FailureResult`. It then copies `errorCode` and `requestHash` onto the request. The security library's contract is now different. `AttestationTokenManager` declares a suspend `fetchToken()` returning `AttestationResult`. The error case is `SecurityError`, which carries an `errorCode`. The request's fields are `integrityErrorCode` and `integrityRequestHash`.

For the flow wrapping I'm using kotlinx's `asFlow()` on a `suspend` lambda, not writing a local helper. It gives a cold flow that calls the lambda on each collection. That keeps the documented promise that a request is sent only when the flow is collected. It also adds no new dependency beyond coroutines. The remaining behaviour stays as it is. The attestation result is still fetched once, eagerly, before any flow is built. So collecting the returned flow twice reuses the same token and re-sends the same enriched request. The comment there already states this.

For the result match, `AttestationResult` is a Java abstract class. Kotlin can't treat it as sealed, so a `when` over it needs an `else` branch anyway. I'm keeping `is SuccessResult` as the first branch. The fallback branch casts to `SecurityError` to read `errorCode`. The success and failure branches stay mutually exclusive. Success sets the token and hash, leaves the integrity error code null, and goes to `fetchTransaction`. Failure leaves the token and hash null, sets the error code, and goes to `fetchTransactionAlt`. The cast assumes `SecurityError` is the only non-success subtype. I still need to look at the other subclasses of `AttestationResult`. If another one exists, that branch would throw instead of routing to the alternate endpoint.

Beyond this file, the request model probably needs the renamed integrity fields. I still need to check that it declares them and that serialization keeps the wire names the backend expects. I should also confirm nothing else in the module still imports the lending `asFlow`.

Tests should pin several things. `requestFlow` and `sendUserAction` must not touch the data source until collection. Each collection must trigger exactly one call. A success result must route to `fetchTransaction` with the token and hash set and the integrity error code null. A `SecurityError` must route to `fetchTransactionAlt` with its error code, with the token and hash null. `fetchToken` must be invoked once per `attestTransaction` call, however many times the returned flow is collected.